In the post description (thread) screen, tapping the "more" button while offline, or when loading the next page otherwise does not go through, silently skips a page. The next successful tap then loads the page after the one that should have appeared, so posts are missing from the thread. Each successful "more" should load exactly the next unseen page.

Today the `/morebutton` branch in `shouldOverrideUrlLoading` increments `state.page` before it calls `startPostDescriptionFetch()`, and the URL is built straight from `state.page`. If no fetch actually starts, which I expect happens in the else branch when there is no connection, or if the fetch ends without results being appended, the counter has still moved on. The next tap then requests one page too far. The cause is that the counter records a request I intended to make, not a page that has arrived.

I will leave `state.page` alone on tap. `startPostDescriptionFetch` will request `state.page + 1` when `listItems` already holds rows, and `state.page` when it is empty, so the first load is unchanged. The success path in the response handler will do the increment, and only when earlier rows exist, since that is exactly when the response is the next page. Failed or never-started fetches then leave the counter untouched. The test should turn connectivity off, tap "more", turn it back on, tap again, and check that "Post #21" with "Answer 21" appears.